The collision dispatch in BMath (the next-collision time, the plain overlap test, and the contact-normal calculation) picks its routine by comparing shape types against the bare numbers 0, 1, 2 and 3. A reader has to work out from the getters used that these mean circle, line, rectangle and composite, and it is easy to slip a number when adding a new pair. In the next-collision method, one branch also starts with a plain `if` where every other branch continues the `else if` chain, which reads like a mistake. I want the dispatch to read clearly without changing what any shape pair does.

All three dispatchers branch on `getType()` compared with integer literals. The meaning of each literal can be read from what the branch then calls. Type 0 is followed by `getRadius()`, so it is a circle. Type 1 uses `getPoint1()`/`getPoint2()`, so it is a line. Type 2 uses `getRectangle()`, and type 3 uses `getComposite()`. The code works, but the intent is hidden. Each time I read it I have to redo that mapping, and a wrong digit in a new branch would still compile and silently send a pair to the wrong routine or to the NaN/false fallback.

BShape probably already has named constants for these kinds (CIRCLE, LINE, RECTANGLE, COMPOSITE), since nothing else in the project needs to change for this. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If CIRCLE were not 0, swapping it in would change which collision routines run. Using the existing constants is better than adding local aliases in BMath or switching to an enum. Local aliases would duplicate the source of truth. An enum would change the `getType()` contract for every caller, which is far more than this readability fix needs.

In `nextCollid...`, after the two composite branches, the circle branch begins with `} if` and not `} else if`. When I trace it, this does not change behaviour today. Each composite branch ends by returning either the smallest positive child time or NaN, so control never falls through into the following `if`. The risk is only for later edits: if someone changes a composite branch so it no longer returns on every path, the chain would quietly split. I will make it `else if` to match the rest. This is a structural cleanup, not a behaviour fix, and I should not describe it as one.

The edge cases come down to keeping every route exactly as it is. Circle with circle, rectangle and line keeps its routines. In the line-then-circle and rectangle-then-circle cases, the argument swap stays in place. Line-then-rectangle, line-then-line and rectangle-then-line still give NaN. In `isIntersect`, any pair involving a line still returns false, and rectangle-rectangle still goes to `isIntersectRectanglexRectangle`. In the normal calculation, rectangle-then-circle still passes `dest2, dest1` in swapped order so that `dest1` stays with shape1, and unsupported pairs still throw "Not implement yet.". The composite recursion and the rule that only a time greater than zero is kept are not touched.

Nothing outside this file should need editing if the constants already exist. I will scan the rest of BMath for any remaining literal type comparisons that these three methods do not cover, and convert them too for consistency.

A test should lock in the dispatch table rather than the spelling. For each ordered pair of circle, line, rectangle and composite, it should check that the next-collision time, the overlap result and the normal (or the exception) are the same as before. That includes the cases that return NaN, false or throw. It should also check that a composite holding shapes of mixed kinds gives the smallest positive child time, and NaN when no child yields a positive time. Finally, a test asserting the constants' numeric values would catch any mismatch with the old literals.